The repository mappers still take our own ApiResponse wrapper. The GraphQL layer now hands back Apollo's own Response type, and the generated loyalty card fragment classes have been renamed, so these mappers no longer line up with what the client produces. LoyaltyStatusMapper and the other mutation mappers need to accept the Apollo response directly and use the current generated fragment names. Results must not change: the loyalty status Boolean and the various success flags.

Today LoyaltyStatusMapper is a Kotlin-style Lambda implementing Function1. Its invoke casts the argument to ApiResponse and calls map. map casts data() to GetMemberStatusQuery.Data and walks customer, member and fragments down to MemberStatusFragment. From there it goes through the loyalty card's Fragments holder to a LoyaltyCardFragment and reads the status string. Any missing link leaves status null. The need comes from outside this class: the calls feeding these mappers now emit Apollo's Response. The generated code has also renamed the loyalty card fragment class to LoyaltyCard and its nested holder to LoyaltyCardFragments.

I could keep ApiResponse and adapt the Apollo Response into it upstream. But every mapper only ever calls data() on it. Taking com.apollographql.apollo.api.Response directly removes a pointless hop. So I swap the import, the map parameter type and the cast in invoke. In LoyaltyStatusMapper I also retype the two fragment locals to the new generated names and leave the null-chain logic and the Status comparison alone. The same mechanical swap applies to AcceptConsentMapper, UpdateConsentMapper, ChangePasswordMapper and the other mutation mappers. Callers that still pass ApiResponse, and the ApiResponse class itself, probably need a look too.

Because invoke casts an Object, passing the old wrapper would now fail at runtime with a ClassCastException rather than at compile time. A test should feed a Response whose data is null, one with a missing intermediate link, and one with a full chain. It should check that the returned Boolean matches what the mapper produced before.